The computer-game tests only reach the player's first move and a few actions around it. Nothing checks what happens when a hand ends: the scoring, the results dialog, moving on to the next hand, the end of the game with its win streak bonus, replaying or quitting. The ranking panel, sound toggle, competitor avatars, theme colours, the back-button quit with its exit ad, interstitials and analytics events are not covered either. A signed-in quit is only checked in the sign-in tests, and there only as a loss. These paths need regression tests so that scoring or game-flow changes cannot break them without notice.

Today `play()` opens the menu, clicks the play-with-computer button, starts `OkeyActivity` from the intent requested with code 9005, grabs the `OkeyGame` from `gameContainer` and idles 3000 ms. Every game test stops there. What I need is one deterministic way to finish a hand. The easiest is a finish from the hand. I deal a fixed fifteen-stone hand (r1–r5, b6–b8, y9–y11, k10–k12, r13). Then I tap sort and array and drag r13 onto section 3. That opens fourteen stones in runs on the first turn and discards the last one. I'll put this in a private `finishFromHand()` so each new test can reach the end of a hand with one call.

With that, the first test pins the scoring. There is one result row, -102 for the player and 204 for each of the three opponents. The dialog text shows both numbers. Continue starts hand 2, and the four players together hold 14·4+1 stones. A second test sets the `handCount` preference to "1" and seeds a strike count of 2, so the game ends after this one hand. I expect "1. Sırada Bitirdiniz.", a hidden continue button, one win, a score of 20, a streak of 3, and the win written to Firebase under the device. Repeat should reset to hand 1 with empty results. Quitting after a second finish should close the activity without adding a loss. I'm writing these numbers down as what the game should produce. If any test disagrees, I want to look at the game code before I change the expectation.

Ads are the awkward part. The game waits before loading ads on a timer thread that runs in real time, so Robolectric's idling never reaches it. So I split `play` into `play(boolean withAds)` and `openGame(boolean withAds)`. With ads, it does a real `Thread.sleep` of 3200 ms and then idles a little. Only the two ad tests use it, so the rest of the suite doesn't pay for the sleep. `openGame` also keeps the game intent in a field, because a signed-in test has to return a result through it to the menu.

The back-button test covers a subtle rule. After one move, I press back, cancel, and press back again. Only one "FacebookInterstitialAd" log should appear, because the exit ad shows once. Confirming then finishes the activity, counts one loss, resets the streak to 0 and writes the loss to Firebase. The interstitial test sets the ad show type and a hand count of 1 per ad. It checks that the hand-count and theme events reach the "Tracker" log, and that an admob interstitial shows after the finish.

The SignInTest case `aQuitGameCountsALossOnTheGamesService` overlaps with what I'm adding, so I'm moving it here as `signedInResultsGoToTheGamesService`, extended to play a real hand first. Opening the game unlocks the welcome achievement (5 points) and the finish with runs adds 50, so the score is 55. After quitting and returning to the menu with RESULT_OK, the menu should show one loss and a score of 55. That checks the games-service path with a real result, not just an empty quit.

The remaining tests are smaller. The ranking panel should show "Puan Tablosu", "( Son 4 El )", the totals and the name "Ahmet". The sound image should toggle the preference both ways. Picking the seventh avatar for the first competitor should store index 6. Theme 3 should give bg4, the green name background, the green leaderboard button and `greenTableBgColor` on the table section. A small `setPreference` helper writes to the default shared preferences directly.